The art filter chain in this class is hard to read and review. Overridden methods such as setOutputSize, onDraw, draw, setStrength and setTargets take parameters named i, i2, floatBuffer, floatBuffer2, z, z2 and iArr. The brightness uniform handle is stored in a field whose name does not say what it holds. Comments that explain pass order have to refer to "input i". I want the parameters and that field to have names that say what they are: sizes, texture ids, vertex and texture-coordinate buffers, flip flags, target framebuffers, uniform location. Rendering behaviour must stay exactly the same.

The class nests several filters. One group draws filterGroup4_11 and then filter12. A five-pass group runs multiPassFilter, blurFilter, filter9, filter10 and filter11 through four intermediate framebuffers. There are also small leaf filters. Almost every override uses opaque names. setOutputSize(int i, int i2) forwards i and i2 to sub-filters and to AllUtils.GlUtils.createFramebuffers. onDraw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2) passes the two buffers down each pass, and the input texture down the first passes. The comments already describe the data flow carefully, but readers have to translate "i" into "the original input texture" every time. Nothing is functionally wrong. The cost is readability in code that depends on ordering.

I'll rename by role. The two ints in setOutputSize become width and height. In onDraw, the int becomes textureId and the buffers become cubeBuffer and textureBuffer, which follows the usual vertex and texture-coordinate convention for these GL filters. setStrength's argument becomes strength. In Filter10, brightnessArg becomes brightnessLocation, because it holds the result of glGetUniformLocation for u_Brightness, not an argument value. The comments that mention "input i" need a matching update. They should say "original input textureId" or just "untouched input", so they don't point at a name that no longer exists.

Shadowing needs care in two places. In the filter whose setTargets currently does targetFramebuffers = iArr, the obvious name for the parameter is targetFramebuffers, the same as the field. Once the names match, the body must assign this.targetFramebuffers. Otherwise it quietly becomes a self-assignment, the field stays null, and the composite pass renders to the wrong target. The forwarding setTargets in the outer group has no such field, so only its parameter and the call change. The second place is the leaf filter's draw override. The enclosing groups already pass fields called flipHorizontal and flipVertical into draw. I'll name the draw parameters flipH and flipV to avoid confusing them with those fields, and name the texture parameter texture. The rotation parameter already has a sensible name and stays as it is.

I'm deliberately not reordering anything or touching the Marker.marker and GalleryApplication.pageState/dialogState statements scattered through these methods. Their purpose is unclear, and cleaning them up would turn a rename into a behaviour change I can't verify as easily. The statement order in the five-pass setOutputSize has to come out identical: multiPassFilter, blurFilter, filter9, filter10, filter11, then the four createFramebuffers calls, with the same state writes in between. Only the glExtensionsSupported call for framebuffer0 keeps its extra argument.

Beyond this class, there is probably nothing else to change. Parameter names are not part of the Java override contract, and brightnessLocation is private to Filter10. Still, I should check that no other class reads brightnessArg through reflection or accesses it as a field. It is private, so direct access from elsewhere is unlikely.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. The most useful check is on setTargets. After calling it with an array, the leaf filter's targetFramebuffers must be that same array reference, since the group relies on it not being copied. Through the outer group, the array must reach compoFilter2 unchanged. For Filter10, setStrength at the extremes should still give brightnessValue at the interpolate bounds of -0.1 and 0.1, and 0.0 before any call. A rendering smoke test comparing output pixels of the full chain before and after would catch any argument I swapped by accident, such as cubeBuffer and textureBuffer in one of the passes.